TextFieldWrapper and several similar composable wrappers refer to Compose runtime and UI types by unclear names: a modifier type called Modifier2 and a helper k_2.N used to compute the changed flags on recomposition. Those names make the code hard to read and don't line up with the standard Compose API that callers and the rest of the app expect. I want these wrappers to use the standard Compose Modifier type and the standard changed-flags helper, with the same behavior as today.

TextFieldWrapper stores every argument of TextFieldComponents.textField so the call can be repeated. Its modifier field and constructor parameter are typed Modifier2. In invoke, it null-checks the incoming Integer with getClass, then computes the flags with k_2.N(1) and passes them to textField. The comment there says the flags come only from that constant, not from the incoming integer or the captured changed value. What the code needs is Compose's Modifier and RecomposeScopeImplKt.updateChangedFlags, which is what k_2.N appears to be. So I am renaming types, not changing logic. The argument stays 1, the integer is still ignored apart from the null check, and the changed constructor argument stays unused by invoke. A bare rename of k_2 alone wouldn't cover Modifier2, so I am moving both together.

The same rename has to happen across the sibling wrappers: FormFieldComposable, FormLambda, OverlayLambda, and probably other files. That way the field types match the signatures of the composables they call, such as textField, FormTextField and RideBoxInfo. Those callees presumably now take Modifier too, and I still need to check each one's signature. I also have to drop the old imports and add the androidx.compose.ui.Modifier and RecomposeScopeImplKt imports. The comment that still mentions k_2.N by name is left alone. A test should check that invoking the wrapper forwards all captured arguments unchanged, passes updateChangedFlags(1) as the flags, and throws if the second argument is null.